The PayPal checkout screen hides the status bar by passing a bare number, 1024, to the window flags, and only a comment explains it. I want the code to state plainly which window flag it means, so readers and reviewers need no lookup and the behaviour stays exactly as it is.

In onCreate, PaypalCheckoutActivity sets up its layout, tints the progress bar and then calls getWindow().setFlags(1024, 1024). A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal does the job, but the meaning lives only in the comment, and nothing ties the two together if one of them is edited later. The same kind of cleanup is going into WifiListAdapter, where bare numbers passed to clearFlags and setSoftInputMode become named WindowManager.LayoutParams flags. That makes it sensible to handle this screen the same way.

Writing the constant directly, and importing android.view.WindowManager, makes the code explain itself, so the comment shrinks to a short note on why the status bar is hidden. I'm keeping setFlags, not switching to addFlags or the newer insets APIs, because the aim is readability with identical runtime behaviour: the same value is passed as both flag and mask. The lifecycle observer registration stays as it is, so startCheckout still runs on resume. Since the constant and the literal are equal, no new test is needed. A quick manual check that the status bar is still hidden on this screen is enough.